Picking an avatar on the edit-profile screen can crash the app. If the image picker returns a result that holds no readable image, the screen goes on to use an image that is not there. Upload failures are also silent. A network error, a non-200 status or an unparsable reply leaves the user with no message at all. I want an empty pick to be ignored without a crash and without an upload. Any failed avatar upload should show the usual service-error toast, so users know their new picture was not saved.

In `onActivityResult`, once `ImagePicker.shouldHandle` accepts the result, the code takes `ImagePicker.getFirstImageOrNull(data)` and at once calls `image.getPath()`. The existing comment already admits this can be null. So a RESULT_OK with an empty intent throws. The fix is an early return when the image is null, which leaves `changedIcon` untouched and uploads nothing. I prefer returning over showing an error, because an empty pick is not really a failure.

In `uploadAvatar`, `onFailure` only prints the stack trace. In `onResponse`, a non-200 status or a parse exception falls through with nothing shown, and the outer catch swallows everything. The other screens in this round of work report problems with `R.string.service_error`, so this screen should match. I'll have `onFailure` post that toast through `runOnUiThread`, since OkHttp calls back off the main thread. In `onResponse`, the success branch returns after scheduling its UI work. Anything that reaches past the try/catch then calls `onFailure(call, new IOException(result))`, so every failure path goes through one place instead of repeating the toast. The outer catch shows `R.string.internal_error` directly, since it runs on the calling thread. That string probably needs checking to confirm it exists in resources. The fallthrough has to be placed so a successful response never reaches it, and the added return covers that.

In the test, `pick` should take a result intent instead of a File, so one test can feed both an empty intent and a real photo. For the existing-user activity, it first picks with `new Intent()`, idles the looper, and asserts the activity is not finishing. That proves there was no crash and no upload-and-finish. It then picks the real photo and checks that the icon changes as before. This needs the `idle` helper from TestSupport and `assertFalse`.